The dp-to-px conversion and copy-with-toast helpers are now reached through the renamed `DeviceUtils2` utility rather than `DensityUtil2`. Callers still refer to the old name, so the code no longer matches where these helpers live. Every caller should use `DeviceUtils2`, and spacing and behaviour must stay exactly as they are today.

In this album binder, the view holder adds an 8dp horizontal item decoration to the inner RecyclerView once, at construction, so the spacing does not stack on rebind. The pixel value comes from `DensityUtil2.dpToPx`, which is imported from `com.misadex`. Other callers do the same thing: the GIF panel, the labels view, the guard and message binders, the Kotlin activities and the live user list adapter. The message binder also calls `copyTextWithToast`. I only change the import and the class qualifier, and keep the same arguments and the same dp values. I could have routed these through the `DensityUtils.dip2px` helper, which the message binder already uses, but its rounding may differ, so I stay with the same `dpToPx` entry point.

The remaining callers in files I have not opened probably need the same treatment. Until I check them, any leftover reference to `DensityUtil2` risks a compile error. A test should check that `DeviceUtils2.dpToPx(context, 8f)` returns the same pixel value as before, so the album spacing does not change. It should also check that the decoration is still added only once per holder.